The click handler that routes taps by kind number is hard to read. Nearly every branch casts its target into a one- or two-letter local such as a, v, f, dh, ac, b or s. The same letter means an activity in one branch, a view in another, and a boolean in a third. Reviewers keep having to scroll back to the cast to learn what they are looking at. I want each branch to use names that say what the object is. The behaviour of every tap, including the order of calls, must stay exactly as it is now.

The onClick dispatcher switches on kind. Each branch casts target to a concrete type and then works on it. For one-line cases such as finish() or dismiss(), the cast is used inline and reads fine. For the longer branches, the cast result lands in a terse local. Branch 5 uses a for BravaZoActivity and branch 22 uses a for BelleVioActivity. Branches 11, 14, 17 and 24 use v for a CalendarDateView, a WatchlistBottomMenuDialog, a NorleDexSettingView and an AdView. Branch 16 reuses v for a Boolean switch state. Branch 12 has f for a fragment, branch 8 has dh, and branch 15 has ac for the adapter. Branch 17 adds b for the binding and s for the color. Because the same letter means different kinds of thing from branch to branch, any reader has to go back to the cast to learn what a line touches. That is the cost I want to remove.

The fix is purely a rename, one branch at a time. Each local gets a name for its role: activity, dialog, dateView, fragment, adapter, settingView, binding, color, adView. In branch 16, v becomes isChecked, since it holds a boolean and not a view. I keep the existing structure: one-liners stay one-liners and block branches stay blocks. That way the calls inside each branch keep their order, and the comments next to them stay accurate. The comments matter because several describe ordering. In branch 14 the bean is read after dismiss(). In branch 24 the ad jump runs before the click report. In branch 16 the switch state is stored before submitPushSettings(). In the else branch the log flag is set before the relaunch is posted. A rename cannot change any of that, as long as I don't move a statement.

I also thought about going further: dropping the locals entirely with with(target as X) { ... }, or pulling each branch into its own method. Scope functions would hide the receiver, not name it, so the problem would persist. Branch 23 already uses let with it, and I'll leave that alone since it's short. Extracting methods would be a bigger reshaping than asked and would split the comments from the code they explain. Descriptive locals are the smallest change that fixes readability.

The main risk in renaming is shadowing or collisions. Because each branch is its own block, activity can appear in branches 5, 13, 16, 22 and the else branch without conflict. Branch 15 already has a local named activity. There I rename only ac to adapter, which does not clash with the activity.adapter property access on the line above. In branch 17, the new binding local is read from settingView.binding. I need to check that no outer binding or color in the class is accidentally relied on, though none of these branches refers to one. In branch 24, the odd adListener check that only reads mAdInfo stays as it is. Only the receiver name changes, so its lateinit-access effect is the same.

No other code changes. These are all private locals, so no caller, layout or other file depends on the names. The R.drawable references, route names and the toast string stay untouched.

For testing, behaviour should be identical, so the existing click paths are the check. Each kind should still trigger the same calls in the same order. The cases that most deserve a check are the ones with conditionals or ordering. Kind 5 must do nothing when tabIndex is already 0. Kind 15 must select all when not everything is selected, and otherwise clear the selection and swap the icon. Kind 17 must do nothing on an already selected checkbox, and must skip the listener when color is null. Kind 16 must persist the switch value before submitting.